The floating CTA button's click handling, and two similar pieces of the launcher registration and search field, sit in separate single-purpose classes. I want the click logic back inside the shared switch-based lambda class so these callbacks stay in one place, with unchanged click behaviour.

Right now case 4 of b_2 only calls CtaClickAction.ofSlots with its five slots and returns whatever that object's a() gives. FloatingCtaButton also builds CtaClickAction directly. So the click behaviour lives outside the dispatch class that already holds the other cases. I'll write the body into case 4 itself. First it calls the click callback in b. Then it reads mode from the CtaConfig in a_3. If mode minus one equals 1, meaning only mode 2, it null-checks the intent in d and hands it to the launcher in c through b(intent, null). Any other mode casts e to a Context and starts the intent with FloatingCtaButtonKt.startActivityOrPendingIntent. Both branches return j.s.a.

FloatingCtaButton then has to build b_2 with discriminator 4 instead of CtaClickAction. I'll handle c_2 cases 1 and 5 the same way, so LauncherRegisterEffect and SearchQueryClick are no longer needed. A test should check three things. Mode 2 goes only to the launcher. Every other mode goes through the context. The callback runs before either branch.